On the password dialog's "enter new password" screen, the Cancel button is handled by a method whose name suggests settings were completed. That misleads anyone reading the cancel path. The handler's name should say it cancels new-password entry, with no change in behaviour.

In the branch that shows the "enter new" title and switches the field to numeric input, the exit button is labelled Cancel but wired to `onSettingsDone`. That method shows a toast, calls `resetProtectPasswordSwitch()` when the parent fragment is a `FragmentSettings`, and then calls `dismissAllowingStateLoss()`. That is the undo path for abandoning a new password. The name "settings done" hides this and reads as the opposite of what the button does. I'll rename it `cancelNewPassword` so it pairs with `onNewPasswordEntered` on the Enter button. I'll keep it a method reference rather than inlining a lambda, which matches the other listeners here.

The method is private, so only this file can refer to it. I still need to search the file for any other `onSettingsDone` listener hookups, which would also need the new name or would turn out to be a different cancel path. The body stays exactly as it is. The success toast shown on cancel looks at odds with the new name and probably deserves a separate look. A test should pin down that pressing Cancel on the new-password screen still resets the protect-password switch on a `FragmentSettings` parent and dismisses the dialog.